The composable lambdas in this package reach the Compose runtime's Composer through a local alias, UiComposer, and short wrapper names like skip. These add an indirection layer that readers must look up. The names also hide which real runtime call is being made. We want this file, and its siblings, to use androidx.compose.runtime.Composer and its own member names directly, so the code reads like ordinary Compose and the duplicate helper layer can go away. Behaviour must stay exactly the same.

In this file every case casts firstArg to UiComposer, checks composer.shouldRun(mask and 1, (mask and 3) != 2), and calls composer.skip() when the body is not to run. Case 17 also emits the bookmark card. UiComposer is just a typealias for androidx.compose.runtime.Composer, and skip() only forwards to skipToGroupEnd(). The indirection adds nothing, and it drifts from the names used elsewhere. Some siblings already call startReplaceGroup and consume on the real Composer.

My plan is to import androidx.compose.runtime.Composer, cast to it, and call skipToGroupEnd() directly. Because the alias and the extension resolve to the same type and the same call, nothing changes at runtime. I keep shouldRun and read. shouldRun swaps the argument order of shouldExecute, and inlining it everywhere is where mistakes would creep in. read wraps consume, which is an internal runtime call, so it stays behind the opted-in helper. The other wrappers in app.runtime (skip, end, startGroup, updateSlot, nextSlot, currentLocalMap) and the alias itself can only go once no caller is left. So the sibling files switch in the same step: the teaser composable, the navigation bar's end(false) calls, and the rememberedValue/Composer.Empty slot check in the other lambda file. The app.main helpers file also sheds its unused wrappers.

I expect no edge cases, since the mask logic is untouched. A test should still drive these cases with masks 0, 2 and 3. It should check that mask 2 skips to the group end and that 0 and 3 run the body, so case 17 and case 10 still emit their content.